The menu button sprites, including the rate button on the main menu, are hard to read. Their constructor and onAreaTouched parameters carry meaningless names. The MainMenuScene owner is even called paramITextureRegion, which suggests it is a texture region. Touch actions are checked against bare numbers like 0, 1 and 2 rather than named actions. The Play Store intent is built through throwaway locals and a raw action string. I want this class and its sibling button sprites cleaned up so they read clearly, with the same behavior as before.

Today RateButtonSprite takes a MainMenuScene named paramITextureRegion, then paramFloat1 and paramFloat2 for position, then paramITextureRegion2 for the texture. It stores the first one as owner. onAreaTouched gets paramTouchEvent and two local floats and converts them to scene coordinates into owner.touchPoint. It then branches on getAction() equal to 2, 0 and 1. Anyone reading it has to know AndEngine's encoding to see that these are move, down and up. The up branch checks network availability and starts a VIEW intent for a developer page, using separate Uri and Intent locals and the literal "android.intent.action.VIEW".

None of this is a behavior bug. It is a readability problem. I'll rename the parameters to the names AndEngine itself uses for Sprite and onAreaTouched: owner, pX, pY, pTextureRegion, pVertexBufferObjectManager, pSceneTouchEvent, pTouchAreaLocalX, pTouchAreaLocalY. I'll also replace the magic numbers with TouchEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. These constants have the values 2, 0 and 1, so the branches stay exactly the same. The intent action string becomes Intent.ACTION_VIEW, which is the same string. The Uri and Intent can be built inline in the startActivity call. I'll keep the URL text unchanged. I'm deliberately not restructuring the branch logic or the bounds checks in this pass, so the rename stays purely mechanical.

The same naming and magic-number pattern is repeated in PlayButtonSprite2, MoreGamesButtonSprite, CaptureButtonSprite2 and MenuButtonSprite2, so they get the same treatment. In the two PhotoScene buttons there is also a bare paramTouchEvent.getAction() call whose result is discarded. Dropping it changes nothing, because getAction is probably a plain accessor, and I should confirm that. The FirstCaptureCallback local can be inlined into the captureScreen call.

A test should pin down that behavior is unchanged across move, down and up. A down makes the highlight visible. A move outside the bounds hides it. An up strictly inside either opens the store or shows a toast, depending on network availability, and an up outside cancels. That last case is the one to watch, because the comparisons are strict and this pass must not alter them. Every action still returns true. A compile check across the other button sprites is worth doing too, in case anything else relies on the old parameter names, which is unlikely for constructor parameters.